In HomeActivity's tab icon update code, the loop over the bottom tab group names each tab container `childAt`. That name echoes the Android method call rather than saying what the object is, which makes the method harder to read. Rename it to say plainly that it is a tab, with no change in behavior.

In updateTabIcons, I loop over every child of mRadioGroup and cast each one to a LinearLayout. From it I pull the ImageView at index 0 and the TextView at index 1, then set the normal icon according to the index i. The local holding that LinearLayout is called childAt, which repeats the name of the getChildAt call it came from. It tells a reader nothing about what the object is. Each child is a tab, so I'll rename it tab and update its two uses for the image and text views.

This is purely a rename. The casts, the child indices and the per-index branching stay as they are. No test needs to pin anything new, and the tab icons and labels should look and switch exactly as before. The name is local to the loop, so nothing outside this method depends on it.